When I open an existing bean stash, change something small such as its rating, and save, the stash's roast date and roasting level get silently overwritten. The roast date becomes the moment the screen was opened and the roasting becomes "City", whatever was stored before. Saving an edit should keep the roast date and roasting I had unless I actually change them in the date picker or roasting selector.

Today myCalendar is created with Calendar.getInstance() when the fragment is built, and nothing sets it from the loaded stash. The view code only renders beanStashEntity.roastDate into roast_bean_roast_date through DateDatHelper. saveBeanStash then always writes myCalendar.getTime() into roastDate, because myCalendar is never null, so any save without a pick stamps the fragment's creation time. Roasting has the same shape of bug. The roasting field is only filled when SelectRoastingActivity returns to this instance, and the else branch writes "City" whenever it is empty. My fix is to seed myCalendar with setTime(beanStashEntity.roastDate) right where the date is displayed, and to drop the else branch so the loaded roasting is kept. I could instead add a flag that records whether the user picked a date, but seeding the calendar is simpler and means the date picker also opens on the stored date. I should probably check whether roastDate can be null for older stashes, since setTime would throw on a null Date. I also need to update the comments on myCalendar and in saveBeanStash.

The test should build a stash with roasting "Medium" and a fixed roastDate, open the view, change only the rating, and save. It should then assert that roasting and roastDate come back unchanged, alongside the existing checks on rate, operation and status.